When content is requested from the OTA API, the flow from the loader is passed on with no time limit and keeps running past its first emission. A slow or stuck endpoint can make callers wait with no end, and updates after the first should not reach the project content. Bound the wait and use only the first result.

At present ConcreteNorriTia builds a ProjectContentFlow around an OtaContentFlow. The OtaContentFlow's source is loader.getAvailableContentsFrom(params.otaApiUrl, null). Judging by how the call is used, the second argument is probably a timeout, so null likely means no limit. The upstream flow is also not capped, so a loader that keeps emitting or never completes leaves the chain open. I want a fixed 30-second timeout, java.time.Duration.ofSeconds(30), and .take(1) so only the first emission flows on and the flow then completes. That needs the kotlinx.coroutines.flow.take import. I limit the source itself, not the wrapper flows, because the wrappers use `switcher = this` and may emit their own elements on top of it.

I still need to check how getAvailableContentsFrom reacts when the timeout fires: it may throw or emit an empty value, and OtaContentFlow must handle either one. Tests should cover three cases: only the first upstream emission is used, collection completes afterward, and a source that never responds ends near the timeout and does not hang.